The [doc] type's output members have no test coverage. These are toHTML, save, serve and raw. Only loading and conversions such as toPDF are exercised, so a regression in where files land, what serve sends back, or which errors appear would go unnoticed.

I want tests that pin down how each member behaves, including the error each one gives when it lacks a path or a source. These tests must start from a clean web root so that file-existence checks mean something.

Separately, the MIME type registered for .rtf is misspelled as "applications/rtf". It should be "application/rtf".

The suite today loads the module, creates one [doc] object and drives it through member calls on the host. It checks conversions such as toPDF by reading EC_DocSuite.tempFile. Nothing calls toHTML, save, serve or raw. Those are the members that touch the web root or the HTTP response, and they are where user-visible breakage would appear. Most new tests write under WEB_ROOT, taken from the lasso.webroot system property. Files left over from an earlier run could make an existence assertion pass or fail for the wrong reason. That matters most for the check that a save does not produce html/copy.pdf.

So I clear the web root once per class, before any test runs. I walk it with Files.walk and sort the paths in reverse order so that children come before their parents. Then each plain delete succeeds on a directory that is already empty. The walk sits in try-with-resources so the stream closes. I guard it with an existence check because the directory may not exist on a fresh checkout. A per-test @Before would also work, but the tests write distinct output files under /in, /html and /saved, so one sweep is enough and cheaper.

For toHTML, I first assert that calling it with no path fails. The result should be -9956 with "[doc] type : A path and file name is required to store the html files." Then I call "toHTML /html/new/page -force". I check that html/new/page.html exists and contains an html tag plus the second-page text, and that currentFormat reports ".html". After that, "save /html/copy.pdf" must not create the file. I am not sure yet whether that is because the html result cannot be saved under another name or because -force is absent. I will confirm that in the save code rather than guess in the test name. Finally, serve after an html conversion should answer with a 301 whose Location is /html/new/page.html.

For save I want three behaviours covered. With -force, save writes into a directory that does not exist yet, probably creating it. A target with a different suffix, such as /in/target.txt, converts to that format. A bare save after toPDF writes the result beside the source as in/beside.pdf. Giving each test its own source name keeps them independent of run order.

For serve with a name after toPDF, I pin the exact header string: HTTP/1.0 200 OK, the Lasso/8.5.x line, Content-Type application/pdf, Content-Length with no space after the colon, and a Content-Disposition attachment carrying the filename. I also compare the reply bytes with the temp file using assertArrayEquals, so I need that import. Reading the suffix table that feeds Content-Type, I noticed ".rtf" maps to "applications/rtf". I am correcting that to "application/rtf" in the module, since a browser would not recognise the misspelled type. For raw, before any conversion it should return the source file's text, and after toText it should return the converted text.

Last, I loop over save, serve and raw on an object with no document. Each must return -9956 with its own message: "No source file has been provided nor a conversion done.", "There is no source or converted file to serve." and "There is no data to return." A table of cases keeps that compact and makes the "[doc] type : " prefix uniform across the messages.